In the goods list fragments, the field that holds each list's adapter is called commonGoodsAdapter. It is not a shared or common adapter: in the exchange goods fragment it holds a HomeExchangeGoodsAdapter, and in the sort-based list fragments it holds a HomeSortGoodsAdapter. The name suggests a shared component or base class that does not exist, which confuses anyone reading the paging and empty-view logic. The field should get a plain, accurate name, the same in every one of these fragments. Paging, refresh and empty-view behaviour must stay exactly as it is.

ExchangeGoodsFragment keeps its adapter in a package-private field, commonGoodsAdapter, declared as HomeExchangeGoodsAdapter. The field is created in the setup code, where the item decoration is added and the adapter is attached to recyclerView. That same code registers the fragment as the load-more listener. After that, every paging path goes through the field. On page 1 a missing result sets notDataView as the empty view. The finishing block calls loadMoreComplete behind a null check. onStoreGoodsListSuccess removes headers and replaces the data with the cleared goodsInfos when currPage is 1. setGoodsListData either shows the empty view or calls replaceData and then disableLoadMoreIfNotFullPage, and on later pages it calls addData. onLoadMoreRequested calls loadMoreEnd once currPage >= totalPage.

The "common" prefix is the only problem. It reads as if this adapter were shared between screens or came from a common goods adapter type, but it is a screen-specific HomeExchangeGoodsAdapter. WenWanListFragment and GoodsListFragment copy the same name for a HomeSortGoodsAdapter. That makes three fragments with one misleading name over two different adapter types. Someone tracing a bug in, say, the empty-view handling could easily go looking for a shared adapter that isn't there.

I could name each field after its type, such as an exchange-specific name here and a sort-specific name in the other two. I prefer one neutral name used in all three fragments. These fragments are built from the same pattern: same refresh layout, same currPage/totalPage/isLoading guard, same page-1 replace and later-page append. Keeping the same identifier in each makes them easy to compare side by side. The declared type already tells the reader which adapter it is, so repeating it in the name adds nothing. I'll rename the declaration and every use in this file. I'll do the matching rename in WenWanListFragment and GoodsListFragment at the same time so the three stay parallel.

Some things need care. The field has no access modifier, so another class in the same package could reach it directly. I need to search the project for any outside reference to commonGoodsAdapter on these fragments before renaming, and update whatever turns up. The field is not a @BindView, so no view binding or layout id depends on its name. Reflection or string lookup of the field name seems unlikely, but the same search will confirm that. The null check before loadMoreComplete stays in place. So does the order in setGoodsListData, where disableLoadMoreIfNotFullPage runs after replaceData so it sees the new item count. Nothing else should change, including the comments that explain why goodsInfos must mirror the adapter data for firstFromPage.

Risk is low because this is a rename and nothing else. The main thing that could go wrong is a missed reference. The compiler will catch it in these files, and the package search will catch it anywhere else. There is no behaviour to redesign, and no new state.

For testing, the compile succeeding is the first check. Beyond that, the existing paging behaviour should be pinned down as unchanged. An empty or missing page 1 shows notDataView. A non-empty page 1 replaces the data and disables load-more when the list doesn't fill the screen. Later pages append to both the adapter and goodsInfos. A load-more request at or past totalPage ends loading instead of fetching. After any response, the refresh spinner stops and isLoading is cleared. Running these against all three fragments confirms the renames left their shared logic intact.